The push notifications test is flaky. After it posts a second notification, it assumes that notification sits at index 1 of the shadow notification list. Ordering there is not by posting time, so the test sometimes checks the wrong tap intent. It should check the newly posted notification reliably, every run.

Right now the test posts a first notification and checks that it opens LoginScreenActivity with USER_ACTIVITY as TARGET. Then it saves credentials for "marko.babic", posts a tickets notification, and waits for `notifications.size() == 2`. It reads `getAllNotifications().get(1)` and expects TicketsOverviewActivity. Notification ids are random, and the shadow manager lists entries by id hash, not by posting order. So index 1 is sometimes the first notification, and the assertion fails intermittently.

I could search the list for the entry whose intent targets TicketsOverviewActivity, but that would weaken the check on which notification is newest. The simpler fix is to call `cancelAll()` on the NotificationManager, fetched from the app context, before the second post. Then I wait for size 1 and read index 0, which can only be the tickets notification. I keep the `isSessionAlive()` assertion. The test should then show that the logged-in tap routes to TicketsOverviewActivity, whatever ids are generated.